The class that captures every argument for one call to the overview screen uses field and parameter names that say nothing about what they hold: model, onFirst, onSecond, tabState, onPrimary, onSecondary. Its doc comment also names a function, showUsageScreen, that does not match the call the class makes. A reader has to trace each value into UsageScreens.overviewScreen to learn what it means. I want the names and the comment to describe their roles so the class reads on its own. Behaviour, argument order and the flag handling must stay exactly as they are.

UsageScreenContent is a Function2 that stores an OverviewUiState, two Function1 callbacks, an AppInfoRepository, a modifier, an UpdateState, two Function0 callbacks and the $changed int. Its invoke sets bit 0 of $changed, passes the result through C.d_2.R, and forwards everything to UsageScreens.overviewScreen. The two Function1 values are cast to H1.c_2 and the two Function0 values to H1.a_2. The logic is correct. The problem is only the vocabulary. "model" and "tabState" are misleading: the second one is an UpdateState, not tab state. The paired onFirst/onSecond and onPrimary/onSecondary say nothing about what each callback does, and the class comment names a showUsageScreen call that does not match overviewScreen.

From what the values are, I am naming them state, onRangeChange, onAppClick, update, onUpdate and onDismissUpdate. This pairing is an inference. The range-change callback probably comes first and the app-click callback second, and the same goes for the update and dismiss callbacks. Before committing to the names I still need to check this against the matching parameter names inside overviewScreen. If the order there were reversed, I would be swapping meanings, not fixing them. I am changing only names, not the order of constructor parameters or call arguments. The comment says the arguments go out in the order the constructor received them, and callers rely on that positional order.

In invoke, the two locals primary and secondary only copy the Function0 fields before the casts. They add nothing, so I am casting the renamed fields directly. That keeps the same values and the same order. The repository and layoutModifier names are already clear and stay as they are, and so does $changed.

All the fields are public, so any code that reads them by name would break. I still need to search the project for uses of .model, .onFirst, .tabState and the others on this class. As far as I know nothing else should need to change. A test should build the class with distinct stub callbacks and check that overviewScreen receives each one in its original position. It should also check that a $changed of 8 still arrives as 9 before C.d_2.R, as the existing comment states.